The Robolectric job tests each set up the network on their own, and they don't do it the same way. Some call Utils and MmkvStore init and some don't. None set the SharePHelper context. I want every test to set up the way the app's own start does, so results don't depend on which steps a test remembers.

Right now PresenterJobTest starts TestBackend, takes the application from RuntimeEnvironment and registers a NetworkConfig with ServiceLocator. It never runs Utils.init or MmkvStore.init, and it never gives SharePHelper a context. Yet it goes on to call SharePHelper.getInstance().setUserId, and then PresenterViewModel calls the server. ActivitiesJobTest and AskingBuyJobTest add Utils.init. PrivateShelfJobTest and RemoteInspectionJobTest also add MmkvStore.init. So each test sets up a different slice of what the app's start does.

I'll move the whole sequence into one helper in local.app.start, next to await, and have it return the application. It will follow the app's start order: UtilInitializer, UkvInitializer, HttpInitializer, SharePreInitializer. That means TestBackend.start first, then Utils, MmkvStore, the ServiceLocator registration, and finally SharePHelper.setContext. Patching each test separately would let them drift apart again. The helper takes the application as a parameter that defaults to RuntimeEnvironment's, so a test can pass its own.

Every job test that used the old steps moves to the helper, and each drops the imports it no longer needs. The tests' assertions should stay as they are. PresenterJobTest should still list presenters newest first and refuse a second add of the same account, now with SharePHelper properly initialised.